Once the user closes the Swing-based file chooser, callers learn only whether it was approved and which files were picked. They cannot tell which extension filter the user had selected. That matters when one dialog offers several formats and the caller needs to act on the one the user chose, for example by picking a format for the file. The chooser's result should report the filter the user had selected, given as one of the JavaFX ExtensionFilters that were passed in. When the selected filter is none of those, it should report nothing.

Right now the chooser turns each JavaFX ExtensionFilter into a Swing FileNameExtensionFilter. It does this by stripping each pattern down to what follows its last dot. It adds each one as a choosable filter and makes the chooser's file filter either the `selected` one or, when `selected` is null, the first in the list. After the dialog, the result carries only the approval flag and the files. Swing's getFileFilter() returns the Swing object, so there is nothing that leads back to the caller's ExtensionFilter. I plan to keep a map from each Swing filter to its source ExtensionFilter, filled inside the loop that creates them, and to look up chooser.getFileFilter() in it once the dialog returns. Comparing by description or by extensions would fail when two filters share a label or extensions. Identity is what matters here, and FileNameExtensionFilter does not override equals, so a HashMap keyed on the Swing object behaves as identity lookup.

The chooser keeps its default accept-all filter, which is not in the map, so the lookup returns null in that case. FileChooserResult therefore needs a constructor that accepts a nullable filter, plus a getter for it. The existing two-argument constructor stays and delegates with null, so the cancel path and other callers compile unchanged. A test should confirm that the returned filter is the same instance that was passed in, and that the accept-all filter yields null.